AirlineUtils still refers to Gson through unclear short names such as com.google.gson.c.a_2, .a() and .b(). These do not match the public Gson API that the rest of the project is moving to, so the code is hard to read and probably won't build against the real library. It should use Gson's standard public API.

Right now saveAirlineHistory passes an anonymous com.google.gson.c.a_2<List<ModelAirline>> to AppPreferences.getUserObject. The later block that reads the selected indexes calls GsonHolder.getGson().a(selectedIndexString, new a_2<List<Integer>>(){}.b()). Going by how the call sites use them, these stand for TypeToken, fromJson and getType. The names are unclear, and they probably don't resolve against the standard Gson artifact. I'll write them as com.google.gson.reflect.TypeToken, fromJson and getType().

That is the same substitution AirdromeUtils, WeaRadarMapHelper, SuiPaiDao and GroupMsgDao2 use, so the whole project moves to one vocabulary. I'll keep the fully qualified TypeToken name inline, as AirdromeUtils does, so I don't need to touch the imports. The anonymous subclass must stay, because it is what captures the generic List type. Behavior should not change: the null and empty checks stay as they are. I still need to check that getUserObject's signature accepts a TypeToken. A test should round-trip a saved airline history list and a JSON list of Integer indexes.